The all-lessons history screen builds its list on home-made helper types rather than the standard AndroidX RecyclerView and Paging APIs. It creates a layout manager without a context, sets the recycled-view pool limit through a method whose name, `b`, is unclear, and assembles the paged feed from several custom scope, dispatcher and wrapper objects. It should use the standard AndroidX calls for the layout manager, the pool limit and the paged LiveData. The behaviour must stay the same: fetch on the IO executor, deliver on the main thread, and give a recreated activity a fresh list. The sibling history and favourites screens need the same fix.

In `onCreate`, the activity makes a `LinearLayoutManager` with no arguments. It sets the item view cache from `pageSize` and calls `b(maxSize)` on the recycled view pool. Then it builds `model.data` by hand. It maps `historyDataSourceFactory` with `mapWorkoutItem` into a `MappedDataSource` and turns the IO executor into a `TaskDispatcher` through `RuntimeHelpers`. That dispatcher backs a `PagingSourceProvider`, which also gets a literal 20 whose meaning is unclear, and the provider is wrapped in a `DataSourceWrapper`. Finally a `LivePagedData` is built from `AppCoroutineScope.INSTANCE`, a null key, the `PageListConfig`, the wrapper, and main and IO dispatchers.

The trouble is that none of this matches the standard AndroidX libraries. The AndroidX `LinearLayoutManager` needs a `Context`, and the activity is one, so passing `this` is the fix. The pool call `b` is unclear. The real API is `setMaxRecycledViews(viewType, max)`, and I set view type 0 to `maxSize`. That assumes `LessonHistoryAdapter` only returns view type 0, which is probably true but still needs a look. If the adapter has more view types, the others keep the default limit. For paging, `LivePagedListBuilder(dataSourceFactory, config).build()` does what the hand-built chain does. By default it fetches on the architecture IO executor, delivers on the main thread, and starts from a null initial key. So the existing comment about IO fetch and main-thread delivery still holds without passing executors.

I could keep the custom chain and only fix its types, or pass explicit executors to the builder with `setFetchExecutor`. The defaults already give the behaviour the comments describe, so extra wiring would only repeat them. The custom wrappers and their imports (`AppCoroutineScope`, `DataSourceWrapper`, `LivePagedData`, `MappedDataSource`, `PageListConfig`, `PagingSourceProvider`, `RuntimeHelpers`, `TaskDispatcher`, `TaskExecutors`) all go. The 20 passed to `PagingSourceProvider` has no counterpart in the builder. I still need to check whether `model.config` already carries the page size it may have stood for.

Other code has to change with this. In `LessonLoader`, `historyDataSourceFactory.map(...)` must return an AndroidX `DataSource.Factory`. `config` must be a `PagedList.Config`, and `data` must be typed as `LiveData` of a `PagedList`. That probably means changing the loader's field types and the data source factory classes, which I still need to review. The challenges, plans and favourite-lessons activities use the same pattern, so they get the same three changes. That keeps every history screen on one paging path.

Some behaviour must not shift. `model.data` is still replaced on every `onCreate`, so a recreated activity gets a new list, and it is still assigned before the observers read `getViewModel().data`. The builder's LiveData starts loading only when it becomes active. That is later than a scope-driven source might start, which should be harmless because the observers attach right after. Refresh through the swipe layout depends on invalidating the data source. The builder creates a new `DataSource` from the factory after each invalidation, so refresh should keep working, but I will check it.

A test should launch the activity and check four things. The layout manager is a `LinearLayoutManager` tied to the activity. The cache size equals `pageSize`. `getRecycledViewPool()` allows `maxSize` views of type 0. And `model.data` is non-null and emits a `PagedList` whose items are mapped binding models. A second check should recreate the activity and confirm `model.data` is a different instance, and that a refresh invalidates the source and emits a new list.